In the signal tree table, values read through this lookup can come from the wrong column once columns are reordered or hidden. The cell read must return the value of the column that was asked for, whatever the current column layout.

Inside the value lookup in SignalTreePanel, the code unwraps the table model to the actual SignalTreeModel and gets the row index through m.getRowIndex. It then passes the incoming column to SignalTreeTable.this.getActualColumnAt, which treats it as a view column and converts it to a model column. The column this method receives is probably already a model-side index. If so, converting it again as if it were a view position reads the wrong model column whenever the view order differs from the model order, which happens when columns are reordered or hidden.

The fix is to map the column only through the model wrappers, using TableModelWrapperUtils.getActualColumnAt(this, column). This matches how the model itself is already unwrapped with getActualTableModel(this), so both row and column are resolved at the same layer. I will update the comment to say this. A test should reorder and hide columns, then check that the lookup still returns each column's own value.